The coin edit form keeps the picked date's year, month and day in activity fields named requestCode, resultCode and savedState. These names suggest Android activity-result or saved-state plumbing and hide what the fields hold. They should be renamed to say plainly that they hold the picked date, so readers stop misreading them.

In this listener, the dialog's result bundle gives year, month and day. These are stored into owner.activity.requestCode, resultCode and savedState. Then calendar.set is called with those same fields, and the button text is set from the formatted calendar time. The behaviour is fine; the trouble is naming. requestCode and resultCode read like startActivityForResult values, and savedState reads like a saved-instance Bundle. The field comment on CoinEditFormActivity explains that they hold year, month (0-11) and day.

I'm renaming to pickedYear, pickedMonth and pickedDay rather than just expanding that comment, because the names show up in every listener and the comment can't follow them. Since the fields are package-private, every reader has to change with them: CoinEditFormActivity, DatePickerClickListener (both the material picker branch and the Bundle args), DatePickedListener3, and this listener. I'll also search for any other references that still need a look. Month stays zero-based. A test should check that picking a date sets the calendar and button text exactly as before.